The TV playback screen no longer fits the rest of the app. The shared code now exposes the movie model from the ui.models package. The extra carrying the selected film is keyed "movie" rather than "Movie". The server base URL comes from the Retrofit client rather than a saved IP address. The view-recording endpoint now answers with the generic response type. As things stand, the player either fails to build or receives a null movie when launched from the updated screens. Playback of films and trailers should work again, and watch progress should keep being reported to the server.

Today PlaybackVideoFragment builds its URLs from NetworkUtils.getSavedIpAddress. It reads the movie with getSerializableExtra("Movie"), imports Movie from com.zenrabex.netfilm.models, and posts progress through apiHelper.postView with an ApiCallback<ViewResponse>. The surrounding app is moving to a shared setup. The new activities, such as ConnexionActivity and EventActivity, get their client from RetrofitClient, take models from ui.models, and use ClassicResponse for simple server replies. The player is left behind in all of these respects, so its lookups and types no longer line up.

The fix is to align, not to add compatibility shims. I take BASE_URL from RetrofitClient.getServerUrl(getContext()) so that the player's stream and image URLs point at the same server that the API calls use, rather than a separately stored IP. I could keep the old NetworkUtils call, but then the two sources could drift apart. I read the extra under "movie", and I correct the class comment to match. I switch the Movie import to ui.models and change the postView callback generic to ClassicResponse. That last change probably mirrors a signature change in ApiHelper, which I still need to confirm.

On edge cases: if any remaining caller still puts the extra under "Movie", movie will be null. The view timer dereferences movie.getId(), and the existing comment assumes onCreate has already assigned movie by the time that timer fires. I need to grep every Intent that launches the playback activity and make sure each one uses "movie". The cast also depends on the sender passing the ui.models Movie, so the old model class must not still be in circulation. NetworkUtils may still be used elsewhere in this file, so I leave its import alone.

For testing, I launch the player with a ui.models Movie under "movie" and confirm that the stream URL uses the RetrofitClient server URL. I run it once with and once without the "Annonce" extra to check both the trailer and the film paths. After the timer interval I verify that postView succeeds and logs the success message.